If the main screen closes while the topic library's daily test is still fetching, or while its circle-progress animation is still running, the app can crash when the fetch answers or the animation updates on views that are gone. A screen closed mid-fetch or mid-animation should end quietly.

In TopicLib2Fragment, the ValueAnimator's onAnimationUpdate calls mCpCircleProgress.setProgress on every frame. Separately, the daily-train fetch posts a Runnable through ThreadUtil.runOnMainThread that calls refreshDailyTrainState() and, if dailyTraining is non-null, startDailyTest(). Neither callback checks whether the fragment still has its views. Once the screen is destroyed the view fields are probably cleared on unbind, so both callbacks hit a null field or a detached fragment. For the animation I null-check mCpCircleProgress and skip the frame. For the fetch I return early when !isAdded(), because a gone screen has nothing to refresh and should not start a test. Cancelling the animator or the request when the view is destroyed would also work, but guarding at the callback covers every path with less change.

The test in Main2ActivityTest triggers checkAndStartDailyTest() on the live TopicLib2Fragment, then pauses, stops and destroys the activity. It starts a new main screen and waits about two seconds so the fetch answers on the closed one. The test should then carry on without a crash.